StreamSelectorImpl uses the unclear field `bapr.b` as its empty itag set. This happens in two places: the default for saved itags, and the reset when the request is for a different video. Readers cannot tell that this value means "no itags". The code should say plainly that it is an empty immutable set, so the selection logic is easier to follow. The same cleanup is happening across the codebase.

In StreamSelectorImpl, `savedItags` starts as `bapr.b`. It only changes when the experiment flag is on and the primary position holds itags. Later, if `sameVideo` is false, `itagsForRequest` is reset to `bapr.b`, because saved itags belong only to the session video. The comments name `bapr.b` too, so nothing tells the reader it is simply the empty set. Other call sites already pair the same field with `ImmutableSet` return types, for example the `getAllowedResources` overrides. That makes `bapr.b` the shared empty `ImmutableSet` instance, and `ImmutableSet.of()` is the readable way to get it.

I will replace both uses, and the comments, with `ImmutableSet.of()`. The alternative is a local constant, but the related files do the swap inline, so I will too. Since `ImmutableSet.of()` returns the shared empty instance, identity and emptiness checks downstream behave as before. This file probably also needs an `ImmutableSet` import, which I still need to check. A test should pin down that a different video yields empty itags, and that with the flag off the saved itags stay empty.